The service interface has two gaps. First, callers have no way to ask the ESL service for the current network status. Second, the task-level transaction type is named Transaction, which clashes with the persistence-layer transaction that processing code now has to receive alongside it. The interface should expose the network status and use an unambiguous name for the task transaction. Then the two transaction notions cannot be confused at call sites.

Right now ESLService accepts `at.draverel.esl.type.Transaction` in addTask, registerLabel and unregisterLabel. It offers status only through getServiceStatus(UserId). On the processing side, processTask, processAbortRequest and processErrorTask now also need a persistence `Transaction<?>` so records are written within a given transaction. With both types called Transaction, any file that touches both would need fully qualified names. So I'm renaming the task-level type to TaskTransaction. An import alias isn't possible in Java, and qualifying every use would be noisy. The rename ripples into TaskQueueEntry, ESLProcessing, SimpleAccessPointCommunication and the server processing. Other implementors and callers of ESLService probably also need updating; that still needs a look.

I'm also adding getNetworkStatus() returning NetworkStatus. Unlike getServiceStatus, it takes no UserId. Every ESLService implementation has to provide it, so those implementations need checking. The Javadoc on registerLabel and unregisterLabel still links `Transaction#getAuthentication()`. Once the old import is gone, that link should point at TaskTransaction, or the Javadoc reference will break. A test should check two things: addTask, registerLabel and unregisterLabel still accept and forward a TaskTransaction unchanged, and getNetworkStatus returns the implementation's current status.